In the landing screen, the page index the ViewPager opens on is held in a field called PROFILE. That name is misleading, because the page it points to is not really a profile page. The page-change listener also checks the same page with a bare literal 1, and the SDK check uses a bare 21. These hide what the code means. I want readable names so future changes to page order don't silently break the scroll-lock behavior.

Right now initUI sets vpLanding to start on the page at index held by the field PROFILE, which is 1. It disables scrolling there with setCanScroll(false). In onPageSelected it compares position against a hard-coded 1 to decide whether scrolling stays locked. The two references mean the same page but are written differently. If someone reorders the adapter and updates only one of them, the start page and the lock page drift apart. The field's name also doesn't match what the page is. I'm renaming it to CARDS_PAGE, which probably describes that slot better, though I should confirm that against LandingAdapter's getItem. I'll use it in both setCurrentItem and the listener comparison, so one value drives both. Behavior is unchanged because the value stays 1.

In the same pass I'm replacing the literal 21 in the hardware-acceleration check with Build.VERSION_CODES.LOLLIPOP. It is the same threshold under its own name, so the comparison still keeps the flag for devices below that level. I'll search the rest of the project for other uses of PROFILE or the literal page index that should follow. A quick check worth keeping: the activity opens on index 1, and swiping stays disabled there but is enabled on other pages.